The app's form-side service request model stores every field under a name that has nothing to do with what it holds. The phone number lives in "address", the description in "streetAddress", the contact name in "summary", the surface type in "city", and the anonymous flag is called "archived". Code that validates, copies and converts requests reads like it is mixing up fields, and it is easy to wire the wrong one. Each field should be named for what it actually holds, and behaviour should stay exactly as it is today.

Today the core `ServiceRequest` reads the form model through accessors whose names describe something else entirely. `validateAndCopy` takes the phone from `getAddress()` and the contact name from `getSummary()`. It also treats `isArchived()` as "anonymous" and uses `isClosed()`/`close()` to remember that the no-contact warning has already been added. `validate` gets the request type from `getReference()`, address lines from `getServiceType()`/`getServiceSubtype()`, surface type from `getCity()` and water waste type from `getDistrict()`. Time-to-reach comes from `getDepartment()` and days-occur from `getTagsCsv()`. The conversion back to the form pushes status into `setImageUrl`, the tracking id into `setComment`, and the request type resource into `setPriority`. The code works, but only because every reader and writer agrees on the same mislabelling.

That mislabelling is the whole problem. Reading `String phone = source.getAddress()` looks like a bug even though it isn't, while a real bug would look just as plausible. The fragments have the same issue. `SubmitRequestFragment` even needs inline comments ("this is being used to check for media requests", "getZipCode() is used here as a string resource id") to explain what a field really is.

I could leave the model alone and add aliasing accessors, or comment every call site. Both leave two names for one concept, and the generic names would keep attracting new misuse. Renaming the fields and accessors on the form model itself gives each value a single honest name, and the compiler then finds every caller. So I rename the model's fields and accessors to match their content: `getPhone`, `getAddressLine1/2`, `getDescription`, `getSurfaceType`/`getSurfaceTypeResId`, `getContactName`, `getHomeAddress`, `getRequestType`/`getRequestTypeResId`, `getStatus`, `getMarkerId`, `getRequestDate`, and the water waste accessors. Images and attachment ids get their own names too. I'll use `isAnonymous`, and `isNoContactWarned`/`markNoContactWarned` for the one-shot warning. `getTags` becomes `splitWaterWasteDaysOccur`, and it still returns null for no CSV and [""] for an empty one.

Behaviour has to be identical, so I need to map each rename from what the field held, not from its old name. The pairings in `validateAndCopy`, `validate` and the conversion must line up one-to-one. `homeAddress` came from `getContactPhone()` and `description` from `getStreetAddress()`. The request date went through `setRemarks`. The once-per-form warning must still fire only when the flag is unset, and must set it afterwards. The surface and water waste defaults of "" stay untouched. So does the check that the image count is greater than `getMaxImages()`, and the description length check against `AppConfig.maxDescriptionLength` still lets null through.

Every other user of the form model has to move with it. `RequestDescFragment` and `SubmitRequestFragment` both call the old accessors, including `setServiceTypeResetSubtype`, `clearItems`, `addItem` and the resource-id setters. There are probably other screens and adapters that read status, marker id or images, and they still need a look. Anything that serialises or persists the form model by field name also needs a look, since a field rename could change a stored or parcelled key.

Tests should pin the mapping down. Converting a core request to the form model and validating it back should return the same contact name, phone, home address, description, address lines and water waste fields. A homeless concerns request that isn't anonymous should need a name, and should get the no-contact warning exactly once across two passes. An anonymous one should skip both checks. Graffiti should set the surface type and its resource id, and water waste should set its type, time-to-reach and time-occurs with their resource ids, plus days-occur.